The consumer classes that dispatch Rx callbacks cannot reach some handlers in BaseExercisePlayerModel because those handlers are private, so the callback wiring does not compile or work. They need to be callable directly from the same package, keeping the current behaviour.

Right now onRemoveFromDownloadsDone, which only logs success, and notifyIsDownloadChecked, which forwards the Boolean to the presenter only if getPresenter() is non-null, are both private. ErrorConsumer's case 0 calls BaseExercisePlayerModel.onRemoveFromDownloadsDone directly, and another consumer probably calls notifyIsDownloadChecked the same way, so private access blocks those calls. The sibling consumers are also dropping their static bridge helpers in favour of calling the real handlers, and SignUpModelBase is getting the same relaxation.

I'll make both methods package-private and not public, so access widens only as far as the consumers in this package need. Adding more bridge helpers would cut against the rest of this cleanup. Both methods declare throws Exception, so the consumers' accept methods have to declare it too, which the Consumer interface probably allows. A test should check that dispatch id 0 still logs the removal success, and that notifyIsDownloadChecked quietly drops the result when the presenter is gone.